In YonghuActivity, the popup window that holds the save and cancel buttons is built with a bare -2 for its height. A comment has to explain that this means WRAP_CONTENT. The sizing should say what it means directly, so readers don't have to decode magic numbers, and the popup's behaviour must stay the same.

The popup is created through MyPopupWindow. Its width is the screen width from ScreenUtils.getScreenWidth minus 80 px, and its height is the literal -2. A two-line comment explains that -2 is WRAP_CONTENT. The value is correct, but the raw number invites mistakes; -1 would silently mean MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so runtime behaviour does not change. That also lets me drop the half of the comment about the height and keep the width example.

The only other change in this file is the new android.view.ViewGroup import. I'm leaving the width arithmetic alone, and I'm not moving it into a dimension resource, because that would change behaviour and go beyond this cleanup. The related edits to TabMyActivity and TabMessageActivity replace 19 with Build.VERSION_CODES.KITKAT in the same spirit. No test should change: the popup should still wrap its content vertically and look exactly as before.